When a second thread finds that another thread has already registered the OPC server for the same server ID during the double-check, the request carries on with a null server. That null is stored and passed on. The request should reuse the server already registered for that ID.

Inside the double-checked block in ConnectionThreadForRequest, after Main.setJIntegraAuth(hostName), the code checks OpenDAGroups.connectedServersForRead again for sServerID. Only when the key is missing does it create and connect a server and add "MyTemporaryGroup". If another thread registered the server in the meantime, the local server variable stays null. The old comment admits this: null is then stored in the shared maps and handed to the later code. That breaks anything downstream that expects a usable server, and it may overwrite a good entry with null.

The simplest fix is an else branch that loads server from connectedServersForRead.get(sServerID). Then both paths reach the later code with a real server. I'll correct the comment to match. The code after this point probably writes into the shared maps again. I still need to check whether re-putting an existing server is harmless or should be skipped. A test should race two requests for the same server ID and assert that neither one ends up with a null server and that the map entry is never replaced by null.